The XML document and writer code carries its own custom Encoding wrapper just to name a character set, and it converts that wrapper back to a plain Java Charset wherever output is produced. Encoding handling should use standard Java charsets end to end, so there is one representation to understand and pass around.

Right now readNamespaceName in XmlDocument reads the encoding from the leading XmlDeclaration, when that declaration is the very first child. It returns null if the encoding string is empty; otherwise it wraps the name in the runtime Encoding type through Encoding.getEncoding. Consumers such as the XmlTextWriter constructor then immediately call getCharset on it, falling back to UTF-8 when it is null. The wrapper adds nothing except an extra hop, so I'll have readNamespaceName return java.nio.charset.Charset via Charset.forName, and change the XmlTextWriter constructor to accept a Charset directly, keeping the null-to-UTF-8 fallback.

The null-for-absent-or-empty rule stays as it is. One difference: Charset.forName throws on unknown or illegal names. I still need to look at how Encoding.getEncoding behaved for those names, and how callers cope. Other places that construct XmlTextWriter or pass an Encoding probably need updating too. Tests should cover a document declaring a known encoding, an empty encoding, no declaration at all, and the writer defaulting to UTF-8.